In the confirm-order supplier list, a supplier's "use beans" row can show the wrong state. The switch may appear on or off according to a different supplier shown earlier in a reused row, not this supplier's own choice. A supplier with no bean value can also show a row left over from another supplier. Each row should reflect only its own supplier's data.

In getView, ProviderAdapter fills the bean row from providerInfo. It sets the remaining-beans text and attaches a new ProviderSwitchListener, but it never sets leSwitch's checked state. A recycled row therefore keeps whatever the last supplier drawn in it had. The outer branch probably tests that providerLeyoBeans is non-empty, and it has no else. So when the value is empty, leLayout keeps whatever visibility the recycled view had. The ConfirmOrderData comment describes exactly that: hidden when zero, untouched when empty.

I'll set the checked state from useLeyoBeansNumber: on only when it is non-empty and greater than zero. I do this before the new listener is attached. That relies on this switch's setChecked not calling its listener. The old listener for the previous supplier is still attached at that point, so I need to confirm that for this switch type. I'll add an else that hides leLayout and update the field comment to match. Double.valueOf will throw if useLeyoBeansNumber is ever non-numeric, which is worth checking.

A test should scroll a list with mixed suppliers and confirm three things: each switch matches its supplier, toggling one supplier never changes another's useLeyoBeansNumber, and suppliers with an empty or zero value show no bean row.